The test class for the blackbox registration screen has two tests that walk through almost the same barcode registration: both end with the server push for "10025" and wait for "Registered: 01087654321". The only extra step in the second test is closing the popup and checking the number page's notice. Keeping both means paying twice for a slow flow and keeping two copies in step. I want one test that covers the registered popup and then, once it is dismissed, the "Barcode scanned." notice on the number page.

The second test, numberPageAfterABarcodeRegistrationShowsTheScannedNotice, starts the activity and taps "Register by barcode". It then reads the private barcodeView$delegate through reflection to get the DecoratedBarcodeView and scans "NBQ1-0002". It waits until backend.barcodeRequests contains that code, pushes "10025" with ctn "01087654321" and waits for the registered text. After that it taps "OK" and waits until no text contains "Registered" and some text contains "Barcode scanned.". The earlier test (the one that prints "J46b texts") ends with the same push and the same wait, so the second test's last step is just a continuation of it. The cost is a second run of a flow that needs reflection and a backend round-trip.

I could pull the scan-and-register steps into a shared helper and keep two tests. But the second test only checks what happens right after the first test's final state, so I'd rather append the tap and the notice wait to the earlier test and delete the duplicate. Its setup should match the removed test's: scan, then wait for backend.barcodeRequests. I still need to confirm that in its opening lines before folding the two together. I'll keep the println so the popup text is still logged before the tap.

The merged test must pin down three things: that tapping "OK" succeeds (assertTrue on tap), that the popup text is gone, and that the number page shows "Barcode scanned.". The comment notes that notice is under 19 characters, so it should show in full. The permission-denied test between the two is left alone.